On the home timeline, the "recently viewed" / "saved items" tabs switch which carousel is visible. Nothing currently checks what happens when the user taps the tab that is already selected. That tap should leave its carousel on screen rather than hide it or flip to the other one. This needs a regression check so a user re-tapping the chosen tab never ends up with an empty section.

Because nothing else needs to change, this is purely a regression check. It belongs alongside the other scenarios in ItemJobsTest. I want both carousels to have real content so the toggle is meaningful. To get that, I sign in and open the item detail for "Green wool scarf" so it lands in recently viewed. Then I call likes/add with the app token so the same item also appears in saved items. TopActivity would probably show its first-launch flow otherwise, so I set is_first_launch to false in the common_pref shared preferences. After that I open TopActivity and navigate to slide_menu_home.

The timeline sections arrive asynchronously, so a single idle of the main looper is probably not enough. I poll up to 100 times, advancing the main clock by 100 ms with a short real sleep each time. I stop once carousel_recently_viewed exists and is shown. I assert it is shown first, so a setup failure cannot be mistaken for the behaviour under test. Then I click button_recently_viewed, which is the already-selected tab, and idle. The test pins two things: carousel_recently_viewed is still shown, and carousel_saved_items is not shown. That catches both a tab that hides itself when re-tapped and one that wrongly flips to the other carousel.